Coroutine and lambda bodies across the app finish with an unclear singleton such as `er4.a`, or with assorted wrappers like `UnitResult.INSTANCE`, `UnitValue.INSTANCE` and `ComposeResultUnit.INSTANCE`, where they mean "no value". Every one of these return sites should return Kotlin's standard `Unit`. That makes the intent readable and keeps callers that check for `Unit` working in the same way everywhere.

In `BackupRestoreJob`, the `g` entry point calls `t(...)` to build a fresh job and then runs its `v` step with `er4.a`. The success path, after the repeated `uiState.h` compare-and-set loop, returns `er4.a`. So does the `ErrorResult` path, which writes "Export failed: " or "Import failed: " plus the message. What `er4.a` is stays unclear. From how it is used, it probably serves as the unit value. I'll replace it with `kotlin.Unit` in all three places. Doing that in just this file isn't enough. The same object is returned by many Java lambdas, composables and continuations, so those need `kotlin.Unit.INSTANCE`. The other wrapper names need the same treatment, because anything that compares results by identity has to see one consistent object.

Control flow in `BackupRestoreJob` doesn't change, and the other result types still fall through to `tl0.e` and return null. Before I drop `er4` I still need to check whether anything compares against it or depends on its type. A test should run both the export and the import paths and assert that the returned value is exactly `Unit`. It should also check that an `ErrorResult` leaves the right failure message in `SettingsUiState`.